The running-meeting live settings panel no longer fits the current live API. The live manager, its state object and the fixed-theme bottom-sheet base fragment have been reworked in other places, with renamed lookups, accessors turned into properties and the base class moved to another package. Sibling live setting rows are being brought in line at the same time. This fragment still uses the old names, so it does not build. It should compile against the current API and behave exactly as before: start, pause and continue live, the agreement checkbox, copying the link and closing itself when data is missing.

The fragment gets its manager through `LiveManager.getLiveManager(session)`. It registers through `addLiveStatusChangeObserver2`. It calls `isLiveActive()`, `isPreparing()` and `isStopped()` as methods, and it reads the link from `liveState.liveLink`. It imports `AbstractFixedThemeBottomSheetDialogContainerFragment` from the teleconf mozi fragment package. The live code around it now uses `LiveManager.getInstance`, drops the "2" suffixes such as `updateLiveSetting2`, and exposes the state flags as Kotlin properties. The base container fragment now lives under `com.alibaba.dingtalk.flashminutes.list.base`. Every old reference breaks the build, so this is a compile fix, not a change in behavior.

I will map each call one to one. Both lookups move to `getInstance`: the one in `onViewCreated` and the one inside the agreement checkbox listener, which fetches the manager from `session` again. The observer registration becomes `addLiveStatusChangeObserver(this)`. The three state checks become property reads. The same pattern shows in the title row, which reads `isPreparing`, and in the chat row, which reads `isLiveActive`. I keep the comparison `liveManager.isStopped == true` as it is. The comment explains that a null result must count as "not stopped" and show "start", and a plain boolean test could drop that if the property is nullable. Keeping `== true` works either way. The start branch, `isPreparing || !isLiveActive`, keeps its logic. Only the call syntax changes.

The link needs more care. The state object is now a different type, `ConfInfo2` according to the preview row, and its fields carry unclear names. The preview row uses `icon` where it used `streamId` and `displayName` where it used `liveId`. For the link, the matching field is `subtitle`. The name gives no clue that it holds a link, so I will follow the mapping the preview row uses. The copy path stays as it is: a null value is logged as "copyLink liveLink is null" and the copy returns, and an empty value is still dropped by the check that follows.

The nested `AgreementCallback` implements `DDCallback<Any>` but overrides `onSuccess(result: Any?)`. That only matches if the type argument is nullable, so I will declare it as `DDCallback<Any?>`. On success it still ticks the checkbox and sets `liveEnabled`. I considered other fixes, such as adding compatibility wrappers on `LiveManager` with the old names. That would leave two names for each call, and the other rows are already moving to the new ones, so I update the callers instead.

Some behavior must stay fixed. A null session, view or manager in `onViewCreated` still logs and calls `dismissParentDialog()`. The manager is still looked up before the null check. The checkbox still cannot be unticked while live is running. The other live rows need the same renames in the same pass, and they are not all visible here. I also need to check that `LiveStatusChangeObserver`, which this fragment implements, still has the callback signatures the fragment overrides after the observer API was renamed.

For tests, the first bar is that the module compiles. After that, a fragment test should check these points. The panel closes when `getInstance` returns null. The control button shows "continue" only when `isStopped` is true and "start" when it is false or null. Clicking while preparing or inactive starts live instead of pausing it. Copying with a null or empty link does nothing. Toggling the checkbox writes through to `liveEnabled`.